The profile-update fragment, and several sibling fragments (photos, settings, help), are hard to read and maintain. They call utility, navigation and flow helpers through cryptic short names like `a0.e()`, `e_2.e()`, `b.l(...)`, `e0.n(...)`, `.z(500L)` and `.i()`. They also use members of our own view model, event bus and colour helpers whose spelling probably no longer matches those types. I want these screens written against the real, descriptive APIs, so the code builds against the current libraries and a reader can tell what each call does. Behaviour should stay the same: avatar loading, top-bar sizing, click handling, grade popup, profile patching and the error toast.

Today the fragment does ordinary work through names that say nothing. It sizes the grade popup with `a0.e()`. It grows the top bar by `e_2.e()` and passes the same value to `c.g(topbar, ...)`. It converts 100 and 5 into pixels with `b.l(...)` for the avatar request. It runs every click flow through `.z(...)`, deduplicates the user-result flow with `.i()`, and shows the failure message with `e0.n(...)`. On the loading helper it calls `m(...)` and `l()`. It is unclear what any of these are from the call sites alone, and that is the real problem. Nobody can check that the top bar's extra height and its top padding are the same status-bar value without already knowing what `e_2.e()` means.

The fix is to call the libraries' public names directly. I'll use `ScreenUtils.getScreenHeight()` for the popup, `BarUtils.getStatusBarHeight()` for both the height bump and the padding, and the Paris `setPaddingTop` extension on `topbar`. I'll also use `AdaptScreenUtils.pt2Px` for the avatar sizes and `ToastUtils.showShort` for the error. The loading helper gets `showView` and `showContentView`, the click flows get `debounce`, and the result flow gets `distinctUntilChanged`. For Glide, the bare `crossFade()` becomes `transition(DrawableTransitionOptions.withCrossFade())`, and the resize argument is named `width`. I'd rather do this than add local wrapper functions with friendlier names. Wrappers would leave the unclear calls hidden one level down, and the library names already describe themselves. The other fragments share the same pattern, so I'll convert them the same way to keep the status-bar handling identical everywhere.

Our own types need the same care. I'll call `navigateSafe` and `getNavigationResult` as extensions on the nav controller and the fragment instead of passing those objects as the first argument. I'll use `controller.dispatch` instead of `send`, `AuthViewModel.getTag()` as the event-bus key, `mutation.rst` for the patch result, and `ColorUtils.getGuideBgColor()`. I still need to open `AuthViewModel`, its controller, the navigation extensions and `ColorUtils` to confirm that these are the names they actually expose. If any differ, this screen won't build. The non-embedded branch currently paints `contentLayout`. I'll paint the binding's `root` instead, and I need to check the layout so that the `#f4f4f4` background still covers what it did before.

For edge cases, `debounce` on clicks only emits after a quiet period. The back, confirm, gender, avatar and grade handlers therefore run once clicking stops for 500 ms (1000 ms for the grade row), not on the first tap. I need to be sure that timing is acceptable on the confirm button, where `showView` is what puts up the loading state. `distinctUntilChanged` keeps the user-result collector from re-applying an equal `getUserResult`. The grade popup is still built with whatever `grade` holds when the view is created, which is null the first time.

Nothing else in the flow moves. The confirm click still sends `PatchUser` with nickname, avatar source, gender and grade, where untouched fields go as null. `GetCurrentUser` is still requested once per fragment instance. On success the fragment still navigates to the index with single-top and pop-up-to options, and on error it restores the content view and shows "修改用户信息失败，请重试".

A test should pin down a few things. The top bar's height and top padding must grow by the same status-bar height. A patch error must restore the content view and show that toast. Repeated equal user results must be applied only once. A burst of confirm clicks inside the debounce window must produce a single `PatchUser` dispatch.